The module card's loading-indicator methods are now called showLoading and hideLoading, but FormCallback still calls the old progress names and no longer matches the card. The form callback should keep the spinner showing while a form loads and hide it on success or error.

Right now FormCallback posts every UI change to owner.handler. onStart shows the module card's progress indicator. onSuccess hides it and resets cardItems. onError hides it and then sets the card's root view to GONE. The only thing out of step is the method names. The module card's type probably now exposes showLoading/hideLoading instead of showProgress/hideProgress, and WorkorderCallback drives the same moduleCard and is switching to those names too.

I considered leaving the card with the old names as aliases, but I won't. The naming is per card type, not global: quotationCard and operatingHoursCard move the other way, to showProgress/hideProgress. Aliases would blur which API each card actually has.

So I only rename the three calls and keep the rest as it is. Everything still runs on the handler. A null form still empties the list and keeps the previous form. The hide call still comes before the GONE visibility change.

A test should pin down three things. onStart shows the indicator. onSuccess and onError both hide it. onError also leaves the root view GONE.